The test helper that boots the headless game keeps its own cached reference to the game, separate from the game's own static reference. The two can drift apart, for example when a test resets or replaces the game's instance. Helpers may then press keys on, show, or return a stale canvas. There should be a single source of truth for the current game, so tests always drive the instance that is actually live.

Right now Device holds a static `game` field. It is set only when start() boots the emulator, by copying Game.game after Headless.main. The restart check, the display comparison, press(), and the returns all read that private copy. Game.game is also cleared at the start of each restart, so Game clearly owns the authoritative reference. If anything else assigns Game.game, Device's copy goes stale. That includes another test, or the game itself. The restart condition would then look at the wrong field, and setCurrent would install an old canvas. Key events would also go to an object the game loop no longer renders.

I am removing the duplicate field and reading Game.game everywhere in Device. That is simpler and safer than adding code to keep the two in sync. Syncing would need an update at every point where Game.game might change, and Device cannot see those points. One edge case is that start() still nulls Game.game before booting. That is fine because the condition already checked it, and Headless.main repopulates it. Other test classes that reference Device.game directly probably need a look, since they would stop compiling. A test should pin down that after start(), the returned game is the same object as Game.game. It should also check that press() delivers key events to that current instance.